The app is moving its ViewModels to Hilt, but WeatherStationViewModel is still built by hand with a plain constructor, so screens cannot get it the way they now get the other ViewModels. The file also no longer matches the code it depends on. The result helper has moved into the `app.result` package, and the measurement helpers now take the measurements as their receiver. The header and module models use new field names, and the API's station-info call has a renamed parameter. The weather station screen should build, get its ViewModel through Hilt, and show the same data as before.

Today WeatherStationViewModel takes a WeatherStationApi through an ordinary primary constructor. Something else, probably a hand-written factory or an older DI module, has to build it. It imports getOrNull from a bare `result` package. It builds the header and module rows by passing the measurements into free helpers: `measurements?.let { getTemperature(it) }`, and then `getFormattedValue(it)` on the result. It fills WeatherStationHeader using the names temperature, noiseLevel, humidity and co2Level, and WeatherStationModule using roomIcon. It calls getWeatherStationInfo with a `moduleId =` named argument, both in the per-module fetch and in refreshAllInfo.

Most of the breakage comes from renames elsewhere. Kotlin named arguments must match the declared parameter names exactly. Once the API parameter is called deviceId, the header fields are noise and airQuality, and the module field is iconId, every call here stops compiling until it uses those names. The same is true for the getOrNull import once the helper lives in `app.result`. The measurement helpers are now extensions, so the `let` wrappers collapse into safe-call chains like `measurements?.getTemperature()?.getFormattedValue()`. Null handling stays the same: a missing measurements object still yields null for each metric.

For the injection, I am following the pattern the sibling ViewModels already use. I mark the class as a Hilt ViewModel and put an inject annotation on its constructor, so Hilt can supply WeatherStationApi. Keeping a custom ViewModelProvider.Factory for just this one screen would leave two ways of building ViewModels side by side. It would also mean the fragment has to know how to find the API. Constructor injection keeps the class easy to test: a test can still call the constructor directly with a fake API.

Some behaviour has to survive the rewrite exactly. The third metric must still be dropped when co2Level is null, and not kept with an empty value. The `?.takeIf { co2Level != null }` after the copy does that, and it has to stay. The room icon must still fall back to ic_other_room_type when getRoomIcon returns null. The module fetch still buffers 3 concurrent requests, and the only change there is the argument name. In refreshAllInfo the failure branch only evaluates `info.error` and discards it. I'm leaving that as it is in this work and noting it for later.

A few things outside this file still need checking:
- WeatherStationApi must have a Hilt binding, either through a @Provides or @Binds in a module or through an injectable implementation. Otherwise the graph fails at build time.
- The fragment or activity hosting this screen needs to be a Hilt entry point and obtain the ViewModel through the Hilt-aware delegate.
- Any old factory or manual construction site for this ViewModel should go away.
- Anywhere else that reads the renamed header or module fields, such as layouts, adapters or bindings, has to be updated to match.

A test should build the ViewModel with a fake WeatherStationApi and check several things:
- Header mapping puts temperature, noise, humidity and airQuality in the right fields when measurements exist, and leaves them null when measurements are absent.
- A module without a CO2 reading ends up with no third metric, and one with a reading gets its formatted value.
- The room icon falls back when the room type is unknown.
- refreshAllInfo asks the API for the current station's id.